Picking a building or a room in the commercial destination screen is handled in the leftover callback class, CallbackTaskRest. That class is written against types that no longer match the real state holder: CommercialStateHolder, Building, a `pending` field, and BuildingQueryInput and RoomQueryInput. The real holder, QueryStateHolder, keeps a MutableStateFlow `state` and a Job `pendingJob`. Kinds 12 and 13 should be handled in CallbackTask, next to the other callbacks that already live there, and against the holder's real types. Building and room selection must keep behaving exactly as it does today.

Today kinds 12 and 13 sit in the switch of CallbackTaskRest. Kind 12 casts `a` to CommercialStateHolder and `b` to Building. It returns early when the state has no organization, or when the chosen building already has the same id as the selected one. Otherwise it clears pending work, nulls `pending`, and swaps in a copy of CommercialDestinationState through a compareAndSet retry loop. That copy carries the new building, fresh query inputs, an empty string and the mask 543. Only after that does it call `setBusy(true)`. Kind 13 refuses a room when no building is selected or when the same room id is already chosen, and otherwise swaps in a copy with the room and mask 1791. The problem is that these bodies name types and fields the holder no longer has. QueryStateHolder now exposes a MutableStateFlow `state` and a Job `pendingJob`, and the building type is CommercialBuilding.

The header comment of CallbackTaskRest says bodies leave it so that the remaining kinds can move into CallbackTask once what they need is there. So I take kinds 12 and 13 out of CallbackTaskRest and add them to CallbackTask. I do not patch them where they are, because that would only keep a second home for kinds CallbackTask is meant to own. CallbackTask needs the MutableStateFlow import. Its casts become QueryStateHolder and CommercialBuilding, it nulls `pendingJob`, and the fresh inputs become EntityList and Draft. The masks 543 and 1791, the early returns and the CAS loops stay exactly as they are. I update the comments in both classes so each lists 12 and 13 as living in CallbackTask.

The ordering is the delicate part. The same-building check has to come before `clearPending()`, or reselecting a building would cancel in-flight work for nothing. `setBusy(true)` has to follow the successful compareAndSet, so the busy flag never points at the old building. The CAS loop must rebuild its copy from the freshly read value on each retry.

I still need to check where CallbackTask and CallbackTaskRest are built with kinds 12 and 13. Those callers probably have to create CallbackTask now, since the rest class no longer handles those kinds. Tests should pin the following:
- With no organization, nothing changes.
- Reselecting the same building leaves `pendingJob` and the busy flag untouched.
- A new building clears pending work, resets the lists and the query text, and sets busy.
- A room is ignored when no building is selected or when the same room is reselected, and is stored otherwise.